When you long-press a list item to open its popup menu, lifting your finger also triggers the tap hint. That is distracting and inconsistent. Separately, the favourite check can crash because the shared preference store is never set up in the adapter. A long press should only open the menu, and favourite checks should work.

In ToptenAdapter, both long-click listeners build and show a popup menu and then return false. Returning false reports the long press as not consumed, so the view goes on to treat the release as a normal click and runs the tap handler, which shows the hint. The fix is to return true from both listeners once the menu logic has run. I prefer that over guarding the click handler with a flag, because the listener's return value exists for exactly this. The same false returns probably appear in the other list adapters, and they need the same change so the behaviour is consistent.

Separately, the constructor never assigns sharedPreference. Anything that reads favourites through it would probably hit a null. I'll set it from Preference.getInstance(c) in the constructor. A test should check that a long press opens the menu without the tap hint. It should also check that a favourite lookup works right after the adapter is constructed.